The utility class issues HTTP HEAD requests in three places: for the content length, for whether a URL is seekable, and for the content type. Each place builds the request, sets the timeout, runs it, discards the body and frees the connection in its own slightly different way. The content-length version even guards the body discard differently from the other two. I want these lookups to share one way of sending a HEAD request, so connection handling stays the same everywhere and later fixes only need to be made once. What callers see should not change: the same return values, logging and exceptions.

Right now getContentLength, isSeekable and getContentType each create an HttpHead and call setTimeout with their own value. getContentLength uses 15000; the other two use the caller's timeoutMs. Each then calls client.execute, consumes the entity and calls head.releaseConnection in a finally. The only real difference is that getContentLength checks that the entity is not null before calling EntityUtils.consumeQuietly, while the other two call it directly. I think consumeQuietly already tolerates a null entity, so the guard can go, though I'll confirm that against the HttpClient version in use. Apart from that, the three copies are the same, and that is the whole problem: the connection lifecycle lives in three places.

I'll move the request itself into one private method. It takes the client, the URL and a timeout. It executes the request, consumes the entity and releases the connection in its own finally, then returns the HttpResponse. The callers then only read the status line and headers. Those are already parsed and kept in the response object, so reading them after the connection is released is fine. I'm keeping each caller's own try/catch, because they handle IOException differently. getContentLength declares it and lets it propagate, catching only NumberFormatException to return null. isSeekable logs a warning and returns false. getContentType logs and returns null. The helper therefore throws IOException rather than logging, so each caller keeps its current behaviour. getContentLength keeps passing 15000.

The edge cases are the ones already handled. A non-200 status in getContentLength logs and returns null. A missing or malformed Content-Length gives null. isSeekable needs status 200 and an Accept-Ranges header whose trimmed value equals "bytes", ignoring case. getContentType returns null when there is no header. None of these conditions move, so they stay in the callers. This refactor needs no changes to other files.

The tests should fix the observable behaviour of all three methods: status handling, the header parsing rules above, and how exceptions are handled or passed on. They should also check that the connection is really returned. For example, run many HEAD calls against a connection pool limited to one connection and make sure none of them hangs. That covers the getContentLength path, which now gets its release through the shared method.